The masked convenience constructor of Message refers to an empty-list singleton, EmptyListObject, that the file never imports and that is probably not a real type, so the class does not compile. Mask bit 512 should give a proper empty mention list, and the class should build again.

The masked constructor hands the decoded arguments to the full fourteen-field constructor. When bit 512 is set, it passes EmptyListObject.INSTANCE in place of mentionNames. No import supplies that name, and it is probably not a real type anyway, so compilation stops here. The file already imports java.util.List, and the mention list slot takes a List. Kotlin's empty-list singleton, kotlin.collections.EmptyList, has an INSTANCE field and implements List. Since this class works with Kotlin model types such as UserId, the Kotlin stdlib is probably on the classpath. I'll import EmptyList and use EmptyList.INSTANCE. I could use java.util.Collections.emptyList() instead, and equality across all fourteen fields would hold either way. Messages built elsewhere with Kotlin's emptyList() would still compare equal with either choice, because List equality compares elements, so that is not a reason to pick the Kotlin singleton.

The other mask bits (256, 1024, 2048 and 4096) stay as they are, and edited is still always false. A test should build a message with mask 512 and check that its mention list is empty. It should also check that this message equals one built directly with an empty mention list and has the same hash. Mask 2560 should drop both mentions and replyTo.